The query planner rules identify node types by bare integers: 1 for a view, 4 for a selection spec, 2000 for an MDX query, 3026 for an SQL select, and so on. Reading a rule like ConvertViewToMDXQuery means remembering what each number stands for, and a mistyped code fails silently: the rule either never fires or builds the wrong node. The rules should name the node types they register for, test against and create, so that their intent is clear. Planner behaviour must not change.

Right now ConvertViewToMDXQuery registers for type 1 in mTypes. Its passesNodeCondition checks node.getType() == 1 again before looking for an OLAP data source. In apply it asks the XQENodeFactory for node 2000 (cast to MDXQuery, built from the view node) and node 2001 (cast to MDXFromCube). Nothing in the code ties those numbers to the classes they are cast to, so only the cast hints at the meaning. The same kind of bare literal appears across the planner rules: 1 in ConvertViewToSQLSelect and BindPhysicalModel, 4 and 2004 in the selection-spec rule, 21 and 2022 in the SortByData rule, 9, 3031 and 3018 in the attribute-value rule.

I will use the named constants in QueryNodeTypeEnum (com.ibm.norbevia.aurora.qls.query.planner) in place of the numbers. Here that is VIEWSPEC for both the registration and the type check, and MDX_QUERY and MDX_FROM_CUBE for the two factory calls. I considered private constants inside each rule, but that would spread the same definitions over many classes and let them drift apart. One shared set of names is better. mTypes is an int array and getType() and createNode take ints, so the enum members have to be int values for these call sites to keep compiling as they are. That needs a look before I go ahead.

The risk is a constant whose value differs from the literal it replaces, which would quietly stop a rule from matching or change what the factory creates. A test should assert that VIEWSPEC is 1, MDX_QUERY is 2000 and MDX_FROM_CUBE is 2001, and do the same for every other mapping these rules depend on. Running a view against an OLAP source should still produce an MDXQuery with an MDXFromCube whose catalog and cube names come from the first cube. Other rules that still use literals need the same treatment so that no bare numbers are left.